The GameApplication class carries stub methods that always return a fixed placeholder and give callers nothing real. Two of these are getTerrainCount and showQuitDialog. They should no longer be part of the class, so its public surface only offers behaviour that actually does something.

GameApplication holds a long run of one-line stubs. getTerrainCount(ZoneType) always returns 0 no matter which zone is passed, and showQuitDialog() always returns null without showing anything. A caller who relies on either gets a silent wrong answer, a zero count or a null dialog, instead of a compile error that would point at the missing feature. I am removing both rather than giving them real bodies, because nothing nearby suggests what a terrain count or a quit dialog object should be. Neighbours like getKeep and getTile do delegate to getWorldForTerrain, but that returns a City2, not a count.

Any callers elsewhere in the project have to be found and changed along with this. They probably sit in the other files that change too, and they need a look to see whether each one should drop the call or use something that really provides the value. The surrounding stubs, such as getBuildingCount and cancelAction, stay as they are. The test that matters is a clean compile of the whole project once these two methods are gone.